The click handler for picking a music app reads the hosting activity through the adapter field `this$0`. That name is unclear and does not say what it holds. The adapter should expose its owning activity under a readable name, and this listener should use that name. The confirmation dialog and the string lookup must keep working as before.

In case 10, WidgetClickListener casts the target to MusicAppActivity.AppAdapter and takes `adapter.this$0` as the Context. That Context builds the CommAlertDialog titled with the app name and looks up R.string.sure_pick_app_format. The field name `this$0` tells a reader nothing. The adapter is probably getting a plainly named `activity` field that holds the same reference. I am renaming the field rather than adding a getter or passing the Context in separately, because everything else in this case, and the comment above it, assumes a direct field read.

The same pattern sits in SwitchClickListener for AppListActivity.AppAdapter, so it has to change alongside this one. The two adapter classes need the field renamed too, and any other reads of `this$0` still need a look. The comment here should say `activity` as well. Behaviour must not change. A test should check that clicking a music app entry still opens a dialog titled with the app name, with the formatted confirmation message, built on the activity's Context.